In the post list screen, the page-loading and retry methods take a parameter called mCurrentPage. The "m" prefix normally marks a member field, and the fragment also has a real field called currentPage, so it is easy to confuse which value the code reads and which it changes. This matters most in the offline path, where the field is decremented and a retry snackbar is offered for the failed page. Names should say plainly which value is the request argument and which is fragment state. Nothing the user sees should change.

Today loadPage takes a final int named mCurrentPage. It uses it to fill the _PAGE_NO_ placeholder in the URL for each content type: recent, author, taxonomy, post tag and category. When there is no network and no cached value, it also checks whether it is above 1 before decrementing the field currentPage, and then passes it to showRetrySnackbar. That method captures it in a lambda and hands it to onRetryClicked, which assigns it back into currentPage and calls loadPage again. So the same integer moves through three methods under a name that looks like a field, next to a field with almost the same name.

That is the whole problem. The logic is not wrong, but a reader scanning the "mCurrentPage > 1" check followed by "currentPage--" has to stop and work out that one is the argument for this request and the other is the fragment's paging cursor. The line "currentPage = mCurrentPage" in onRetryClicked reads almost like a no-op. The m prefix borrows the member-field convention for something that is not a member, and that is the cause of the confusion.

I'll rename the parameter to page in loadPage, onRetryClicked and showRetrySnackbar, and touch no logic. I could merge the two values instead, for example by having loadPage read the field directly. But the retry path needs to carry the specific page that failed, since currentPage may already have been decremented by then, and the lambda in showRetrySnackbar has to capture a final local. Keeping a separate argument is correct. It only needs an honest name. I also keep the final modifiers on loadPage and showRetrySnackbar so the lambda capture stays as it is. While I'm at it, the local in HomeFragment that holds the result of PostListFragment.newInstance is called fmPages, which says nothing useful. I'll rename it to postListFragment, again with no change in behavior.

Since this is a rename, the main risk is shadowing. Before renaming I need to check that no field or other local named page is referenced inside these three methods, because the new parameter would silently hide it. I also need every occurrence replaced, including the one inside the lambda, so that no stale reference either fails to compile or resolves to something unexpected. The other call sites of loadPage and showRetrySnackbar pass positional arguments, so they should not need edits, but I'll confirm that with a build.

Behavior should stay identical, and any tests should pin that down instead of the names. The URL built for each ContentType should still contain the requested page number. On a cache miss with no connectivity, currentPage should be decremented only when the requested page is greater than 1, not when it is 1. Tapping the retry action should set currentPage to the failed page and request that same page again. An instrumented or Robolectric check of the offline path covers the parts most likely to break if a reference were renamed wrongly. Opening a category from the home screen should still replace frame_container with a post list for that category.